When someone joins a public event by scanning its QR code from the events tab, the event's member list should say so. The attending row for that person should show, in its join info, that they came in by "QR code". Hosts use this to see how each guest arrived. The existing QR-join test should also check this label, not only that the chat opens.

Today JoinByQRTest drives the whole flow. It opens the scanner from the events tab, confirms the dialog and feeds the scan result back to the home activity. It then waits until tvGroupName reads "Market", which proves the join succeeded and the chat opened. It never looks at how the member list records that join. Issue 51.7 asks that the attending row carry a join-type entry reading "QR code". So I want the test to open the event's attending list and read that row. The row needs to be "Quin Test" with two attendees in total, and its llJoinType and tvJoinType views should show "QR code".

MemberListTest already has an attending(title, count) helper. It opens the event details from the events tab and waits until the attending list holds the given number of rows. I'd rather reuse it than copy it, so I make it package-private. I also need a shownOnRow helper there that finds the row by user name and returns the join-type text. It should probably check that the container is visible, not just read text from a hidden view. The app side probably needs the scan path to send or store a QR join type that the adapter maps to "QR code". That still needs a look.